The loading, load-more and empty-list helpers in UiUtils sometimes hide or show the wrong thing. When the screen, sheet or row they are given has no view with the expected id (li_loading, li_load_more or li_empty), they toggle the whole given view instead. A call meant to hide a spinner can blank an entire screen or row. Asking for a part that is not there should leave the view untouched. The empty-list toggle should also accept a null view, as the loading helpers already do. Only views that really carry the id should change.

Today all of these helpers go through partOf. It returns the child with the given id, or the view itself when findViewById finds nothing. setLoading, setLoadMoreLoading and setEmptyViewVisible then call setVisible on that result. So a layout without li_loading gets hidden by setLoading(view, false), and the whole layout is what gets toggled. That fallback is the bug. The helpers work on a named part, and a missing part should mean no-op. setEmptyViewVisible also has no null guard, unlike the other two.

I considered keeping partOf and adding a null check at each call site, but then every caller has to know the rule. Instead I'll replace partOf with a small package-private helper, showPart. It looks the id up on the view, which findViewById resolves on the view itself or any descendant, and calls setVisible only when something is found. A null view simply yields nothing. The three public helpers become one-line calls to it. setupEmptyView no longer needs the li_empty wrapper. Searching root directly for txt_emptyTitle, txt_emptyDescription and img_empty_list finds them wherever they sit, and it keeps its existing null checks on each child.

partOf was public, so every caller needs a look. Any place that depended on the fallback was really toggling its own container. Those callers should name their actual loader view. The upload callbacks, for example, should set stampLoader and signLoader visible rather than a layout or a generic loading view. Other screens probably need the same check.

A test should pin down several cases. A view without the id keeps its visibility after setLoading(view, false). A view containing the id toggles only that child. A view whose own id matches toggles itself. A null view does nothing in all three helpers. setupEmptyView should fill the text and image when they sit under li_empty.